The booking fragment casts its `presenter` field to `ClubHouseDetailPresenter` every time it calls into it: when retrying the facility detail load, opening facility details, and reserving. These casts are noise and can fail at runtime if the presenter type ever changes. The fragment should call the presenter directly, with the compiler checking the type, and behaviour should stay the same.

Today `ChbBookingFragment` extends `ChbBaseFragment<ChbFacilityDetailView, C…>`, but `presenter` probably still resolves to a broader type inside it. Every use therefore goes through an explicit `(ClubHouseDetailPresenter) presenter` cast. That happens in the retry listener shared by the empty and fail states, which calls `updateFacilityDetail()`. It also happens in the details click and in the reserve branch, both of which call `getChbFacilityBean()` and null-check the result. The casts tell me the generic presenter parameter isn't doing its job. Either the fragment's type argument is too loose, or the base class exposes `presenter` under an erased bound. I'd rather fix the typing than add a private typed getter, because a getter would just hide the same unchecked cast in one place.

So once the presenter field is typed as `ClubHouseDetailPresenter` or a suitable interface, each call site becomes a plain `presenter.updateFacilityDetail()` or `presenter.getChbFacilityBean()`. I still need to check the base class declaration and the fragment's type arguments. I also need to check that whatever type `presenter` ends up with really declares both methods, and that other fragments sharing the base class still compile. Runtime behaviour doesn't change: the null check on the facility bean and the access gate on `isEnableCreatorPageReserveBtn()` stay as they are. A test should confirm that tapping retry triggers `updateFacilityDetail` and that details and reserve still use the bean's facility id.